The view binding for the answer-rate list row refers to the app's resources as R$layout and R$id, which are not valid Java source names for the nested resource classes, so the file probably does not compile and holds up the build. It should use the normal resource references while inflating and binding the row exactly as it does today.

ItemAnswerRateBinding imports com.tb.live.R$id and com.tb.live.R$layout and uses them for the layout in inflate and for the two ids it looks up in bind. The dollar form is the binary name of a nested class; in Java source the resource classes are reached as R.layout and R.id, so these imports most likely fail to resolve. The fix is to import com.tb.live.R alone and write R.layout.item_answer_rate, R.id.item_answer_rate and R.id.item_answer_rate_date. Adding separate imports for the nested classes would also work, but importing R matches how Android code normally does it and keeps every binding uniform.

Nothing about behaviour should move: inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so a null parent still throws there, and bind still checks item_answer_rate before item_answer_rate_date, so when both are missing only the first id is reported. Other binding classes such as ItemStoryTagBinding, AdapterBannerBinding and ViewProfileEditBtBinding use the dollar import R$layout and need the same treatment. A test should inflate the row and confirm both text views are bound, and that a layout lacking both views fails naming item_answer_rate.